Search in the channel list only matches channel names. Users want to find a programme by a word in its title or description, for example "news", and see the matching programmes listed after the channels, soonest first, so they can pick one or set a timer on it.

Today EpgDao has lookups by channel and time plus bulk inserts, but it has no text search over programme titles or descriptions. A LIKE scan across the whole guide would be slow on large downloads and could not do prefix matching such as "news*". There is already an epg_fts full-text table that uses epg as external content, so its index is not kept current by inserts. I therefore need a query that rebuilds the index with the 'rebuild' command, and the EPG download must call it once after loading, before progress reaches 99. The search query joins epg.rowid to epg_fts.docid, uses MATCH, orders by startTime ascending and caps the rows with a limit. The caller passes 50.

SearchController then launches this lookup, cancelling any earlier job first. It still needs to normalise the user's text into a valid MATCH expression, because stray punctuation can make MATCH fail. A test should log in, wait for the guide, type "news", and check four things: the channel row comes first, the programme section header follows it, "Evening News" appears in the list, and OK on the channel row tunes that channel.